The origin selection screen decides its behaviour from bare origin numbers: which origin is selected when the screen opens, which origins get an evolution tab or a cursed tab, which one shows the "undiscovered evolution" hint, and whether the screen may be closed before an origin is chosen. Readers have to remember that 6, 1, 5, 2 and 0 stand for particular origins, and a renumbering elsewhere would silently break the screen. The screen should refer to origins by name, with exactly the same on-screen behaviour as today.

Right now the screen carries the origin ids as literals. The `selected` field starts at 2. `hasEvolution()` is false for 6, 1 and 5. `evolved()` never reports true for 5. `m_7856_` counts the cursed tab and adds it only when `selected` is not 6. `evolutionInfo()` has a special message for 5. `m_6913_` refuses to close while `OriginState.origin(p)` is 0. Every one of these is a fact about a specific origin, but nothing in this file says which one, so the meaning lives only in the reader's memory.

`OriginState` is the natural home for those names, since it already owns `origin(p)` and `upgraded(p, selected)`. I expect it already exposes named ids for these origins (heavenly, human, base human, meidenlife, and the "nothing chosen yet" value), and I'll confirm they are there with the same numeric values: 2, 1, 6, 5 and 0. If any name maps to a different number, this becomes a behaviour change rather than a rename, and I need to know that before going further.

I considered bigger restructurings the code seems to invite. One is turning `selected` into an enum. Another is moving "has an evolution" and "has a cursed branch" onto `OriginState` as per-origin queries. Both would touch `PowerDescriptions`, `SukunaClient.unlocked`, the packets, and `PowerCard`'s `select(p.id())`, all of which pass the raw byte around. That is a much wider change, and the risk doesn't match the goal. Swapping each literal for its named constant keeps the byte type and every call signature unchanged, and the logic stays exactly as it is.

There is one type detail to check. `selected` is a `byte`, so its initializer has to be a compile-time constant that fits in a byte, or an expression of type byte. If `OriginState.HEAVENLY` were a wider type and not a compile-time constant, the assignment would fail to compile. The comparisons are fine either way because of numeric promotion. I also have to keep the exact grouping: `hasEvolution()` excludes three origins (base human, human, meidenlife), while the cursed-tab checks exclude only base human. Merging those sets would change how many tabs appear. Tab ids stay 0, 1, 2 regardless, as the existing comment says.

Nothing else needs to change. This file only reads these values; it doesn't define them. The javadoc on the close check still describes the unchosen state as origin 0, which remains accurate as long as the unchosen constant is 0. I'll leave the layout arithmetic in `m_7856_` (the tab width split and the card positions) alone, since it has nothing to do with origin ids.

For verification, a test should pin down that each named constant equals the literal it replaces. The screen should open with heavenly selected. Base human should show one tab (abilities only). Human and meidenlife should show abilities plus cursed. The other origins should show all three. Meidenlife should still show the undiscovered-evolution text and never count as evolved. Closing should stay blocked while the player's origin is unchosen or a choice is pending.